On the protecting screen, the parent's arithmetic check misbehaves in two ways. If a parent types a digit and then closes the calculator, the next question opens with that stale digit already entered. And after the sum is solved and the timer dialog is dismissed, the solved calculator stays open behind it. Each new attempt should start clean, and closing the timer dialog should close the solved calculator too.

In ProtectingActivity, opening the calculator picks two random numbers and sets mResultInt to their product. It never clears mResult1 and mResult2, which hold the typed digits. Those fields outlive the dlcalculator dialog, so a digit typed before the dialog was closed carries into the next question. I'll reset both to empty strings right where mResultInt is set. That way every new question starts blank no matter how the previous calculator ended. Clearing them in the close handler instead would miss any other way the dialog gets dismissed. Second problem: the seekbar dialog's click handler only calls dlseekbar.dismiss(), so the solved calculator stays on screen. I'll dismiss dlcalculator in the same handler, so solving again means getting a fresh question.

In TimerTest I'll pin both fixes. First, tap imgSolve, press btn1, close with btnClose, reopen, and confirm a correct answer still gets through, which fails if the stale digit leaks into the new question. Second, on the relaunched activity, solve the sum, click layDialog on the timer dialog, and assert the solved calculator is no longer showing, before the existing bt_cancel flow runs.